The editor screen's analytics and dialog calls no longer match the current reporting and popup APIs. The loading-started event has to reach the promo reporting pipeline, and the idle "discard changes" prompt has to open as a confirmation dialog, so the editor builds again and tracking keeps working.

Right now `onCreate` calls `analytics.report(listOf(EditorLoadingStarted))` and passes the bare `EditorLoadingStarted` reference. When an `EditorEvent.IdleEvent` arrives, the code calls `PopupFactory.showPopup` with the discard-changes strings. The reporting side now takes a list of builder functions of shape `(EventTracker) -> Unit`, probably through an extension `report` on `PromoReporter` kept in the app's ext helpers. That extension runs each builder against a fresh `EventTracker` and sends the collected events as an `EventList` through `dispatchBundle`. So I import `app.ext.report` and pass `EditorLoadingStarted.INSTANCE`, which I take to be the builder singleton. I still need to check that `analytics` is a `PromoReporter`.

For the idle prompt, the dialog helper is probably `showConfirmDialog` on `PopupFactory.Companion`. The arguments stay as they are. A test should check two things: opening the editor dispatches exactly one loading-started event through the reporter, and an idle event shows the discard-changes confirmation.